The collected-organizations test taps 编辑 and goes straight to deleting an entry. It never checks that the delete bar is hidden until 编辑 is pressed, that it appears afterwards, or that the organization tab is the one selected when the page opens. A regression in any of these would pass unnoticed. The test should pin down that visible edit-mode behaviour.

Today the test in OrganizationHomeTest opens OrganizationCollectActivity from the mine entry for mTvOrganizationCollect and waits for "启航教育" and "博学书院". It then clicks titleBar.rightTxt, ticks the first row's checkbox and presses mine_my_history_cancel_collect. Nothing in it checks the state of the screen before or after the title-bar tap. The bottom bar, bottom_ll in mOrganizationFragment's view, could be always visible or never shown, and the test would still reach the cancel button through findViewById.

I want three assertions. Before the tap, bottom_ll is not shown. Before the tap, rbCollectOrganization is checked, so the page opens on the organization tab. After the tap, bottom_ll is shown. I use isShown rather than a visibility check because isShown also accounts for hidden parents, and that is what a user would actually see. To cast the tab I need a RadioButton import, and the check before the tap needs assertFalse. I keep one reference to the bar across the tap so both checks look at the same view. The later clicks on the row checkbox and the cancel button stay as they are.